The screen routing in SurveyActivity picks which fragment to show by switching on bare numbers for the question type and question id (1, 2, 4, 5 and so on). Nobody reading it can tell what those numbers mean without checking the server contract. The routing should read in terms of the named type and id values the survey model already defines, with exactly the same screens shown as today.

When the survey status is "open", the activity switches on surveyStatus.question.type and, for types 1 and 2, on surveyStatus.question.id. Type 1 with id 1 or 5 shows FirstQuestionFragment or ConfirmQuestionFragment. Type 2 with id 2 or 3 shows TextQuestionFragment or FormQuestionFragment. Type 4 is cast to InfermedicaQuestion. Type 5 shows CommentFragment and requests the next question. The literals carry no meaning, and SurveyStatus already has nested TYPE and QUESTION_ID groups (TEXT, SELECTION, INFERMEDICA, FILE; NAME, CONNECTION, GENDER, SEARCH_SYMPTOMS). I plan to use those groups in the case labels and leave the cases themselves as they are.

Java case labels need compile-time constants, so those fields must be static final primitives, probably ints. Enums or getters would not work here without restructuring the switch. I still need to check that each constant equals the literal it replaces: TEXT 1, SELECTION 2, INFERMEDICA 4, FILE 5, NAME 1, CONNECTION 2, GENDER 3, SEARCH_SYMPTOMS 5. A mismatch would quietly send a question to the wrong screen. Some pairings look surprising, such as CONNECTION going to TextQuestionFragment under SELECTION. I am keeping the routing identical rather than "fixing" it in a renaming change. A test should feed a status for each type and id pair and assert the same fragment tag is shown as before, plus an unknown id that shows nothing.